In our test base class, `lastSnackbar` can report the wrong message when one snackbar replaces another. It should always return the text of the newest snackbar, as its doc comment promises. Tests that check the final message after an action should not flake.

Right now `lastSnackbar` settles, then walks the whole decor view tree and collects the text of every view with id `snackbar_text`. It waits until that list is non-empty, idling the main looper 10 ms between tries, and returns the last entry. The catch is that a replaced snackbar stays attached while it animates out. So the list can hold both, and "last in tree order" is not the same as "newest". There is also a second copy of the snackbar-finding logic here.

I plan to drop the local walk and call `newestSnackbar(activity)` inside the `waitUntil` predicate. I think that helper already exists in this class, but I still need to check that it picks the newest snackbar and returns null when none is showing. I keep the result in a local var and return it after `timeOutSnackbar()`. The non-null assertion holds because the wait only ends once a value is set. A test should show snackbar A, replace it with B while A is still leaving, and expect B back.